Three tests of the place search in the community player screens test each open the location search the same way. Each one builds a SearchLocationModel with the city name "Shenzhen", puts it in an Intent under "LocationModel", and sets up LocationSeachActivity through Robolectric. That is the same four lines written out three times. When the way the screen is opened changes, all three copies have to be changed and kept in step. The three tests should share one way of opening the search in Shenzhen, and each test should only say what it does after that.

Right now the test that hides the results when the field is cleared, the test that pages to a 21st park, and the test where the place search fails all open the screen the same way. Each creates a SearchLocationModel, sets cityName to "Shenzhen", wraps it in an Intent extra named "LocationModel", and calls Robolectric.buildActivity(LocationSeachActivity.class, ...).setup().get(). The only thing the copies differ in is what the test does next: typing "park" or "hill", swapping PoiSearch.PLACES first, or checking the list or the status view. The copying makes the tests longer and hides what each one is really checking.

I'll move the opening into a private static helper that returns the set-up LocationSeachActivity, with a one-line comment saying it opens the search in Shenzhen with no position. A JUnit @Rule or a @Before field would also work. I'm not using either, because two of the tests must change PoiSearch.PLACES before the activity is built, and they do it just before a try so they can restore it afterwards. A shared setup would build the activity too early for them. A helper that each test calls at the right moment keeps that ordering, and it keeps the activity local to each test, as it is today.

The order of steps inside each test has to stay the same. In both tests that touch PLACES, the helper call goes inside the try, after PLACES is replaced. The first test has no try block, and its helper call simply replaces the inline setup. The helper sets only cityName, exactly as the copies do. It takes no parameters, because every caller uses the same city. Its name ends in InShenzhen so it is clear which city the results refer to. Other tests in this class may open the same screen differently, and that still needs a check before anything else reuses the helper.

This changes no behaviour, so no new test is needed. The three existing tests are the check: each should still wait for and assert the same things it did before, namely the hidden results, the 21 items of the city and page one, and the status view becoming visible.